Across the fragments, the view-setup code still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(XListView) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The view initialisation should read cleanly, without explicit casts, in FreshPresellFragment and the other fragments. Which views are bound, and to which IDs, stays exactly as it is now.

In `initViews`, FreshPresellFragment binds its fields by calling `view.findViewById(R.id.presell_...)` and casting most results to the field's declared type. That covers the no-data `TextView`, the class, sort and privilege rows (each a `LinearLayout`, a `TextView` and an `ImageView`), the `XListView` and the filtrate `ListView`. The `mIvView` lookup already has no cast, which suggests that field is a plain `View`. Newer SDKs declare `findViewById` as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. Every one of these casts is therefore redundant and produces a warning.

The fix is just to drop the cast prefix on each assignment. The IDs, the listener wiring and the call order stay the same. One alternative would be to move to view binding or a helper that does the lookup, but that is a much larger change than cleaning up warnings calls for. Dropping the casts keeps the code's shape and makes it consistent with the `mIvView` line that has none. The `mLlPrivilege` lookup is split over two lines, and I keep that layout and only remove the cast.

Behaviour does not change. The generic method still performs an unchecked cast at runtime, so a layout whose IDs point to views of the wrong type fails at the same point as before. Inference works here because each lookup is assigned straight to a typed field. A bare call whose result is used directly, such as `view.findViewById(x).setOnClickListener(...)`, would infer `View`, and none of those occur in this method. The same cleanup applies to the sibling fragments: FreshGroupBuyFragment, ShopCarFragment, EvaListFragment, SaleHomeFragment, SelectCommunityFragment and SaleProductInfoFragment. The compile SDK level probably needs a check to confirm it is high enough for the generic signature. No new test is needed. A successful build, plus opening each screen and clicking the rows and lists, confirms the bindings still work.